In FileManager, the private helper that returns the app's alternate storage directory is named `_getFilesDir`. The leading underscore is unusual, and the name reads like Android's own getFilesDir, so it is unclear how it differs. Rename it so the name says it is the fallback "other" location.

When a file is not found in the primary location, the lookup around line 187 falls back to `_getFilesDir()`. If that returns a directory, the lookup builds a File from that directory's path and the file name, and uses it if it exists. The helper's Javadoc (in Russian) says it returns the application's other directory for storing files. Inside, it branches on the setting `SETTINGS_NAME_USE_EXTERNAL_MEMORY`. The underscore name hides that meaning and invites confusion with the framework method. `getOtherFilesDir` matches the Javadoc and the "find in other location" comment at the call site. This is a pure rename, in line with the clearer-name renames elsewhere in the project.

Behaviour stays the same. The method is private, so only callers inside FileManager can break. I still need to search the class for any other uses of `_getFilesDir` beyond the one call site I am updating. No new tests are needed. Existing file-lookup behaviour, including the null-directory guard, should still pass unchanged.